Tapping a component in the score breakdown only opens its detail screen because the navigation is tied to the score tab fragment's own generated directions. That makes the breakdown hard to reuse and hard to test on its own. Opening a component's detail should work through a navigation action that is not owned by the tab. The list adapter should also be reachable from outside the fragment, for example from tests.

Right now `BioniqScoreBreakdownFragment` builds a private `MultiTypeAdapter` at construction time from the method reference `this::navigateToBioniqScoreItem`. That handler calls `requireParentFragment().findNavController().navigate(...)` with `BioniqScoreTabFragmentDirections.actionBioniqScoreToBioniqScoreItem(score)`. Passing the score through the tab's directions class ties this fragment to that one parent. I want to navigate with a `ComponentScoreAction(score)` from the shared navigation package instead, so the destination is described on its own. The nav graph and the place where that action is defined still need a check, to make sure it points at the same item detail destination and carries the `ComponentScore` argument the same way.

For the click handler I use the project's `CallbackDispatcher` in place of the bare method reference. I give it the arity, the receiver, the class, the method name and the JVM signature. The meaning of its two trailing integer arguments is unclear to me, so I will confirm what they must be. I drop `private` from `adapter` so a test can reach it. The adapter still outlives view recreation. `requireParentFragment` still throws when there is no parent, so a test must host the fragment as a child. It should pin down that tapping a component navigates to the detail destination with that component's score.